The sports profile module's R2 class has no id entries, so the view bindings its fragments rely on cannot reference the views in its layouts by constant. The onboarding screens (progress bar, pager, selectors, counters, help buttons, workout-place options) need stable compile-time ids for binding. Please expose the view ids used by this module's layouts so binding code and annotations resolve and the profile flow can be wired up.

Today R2 ends with a style-related class whose last entry is alertDialogStyle at 99, and there is no id class at all. Annotation-based binding in a library module needs constant ints, which is presumably why R2 exists. Without an id section, anything that refers to R2.id fails to compile. The new SportProfileFragment_ViewBinding looks views up through R.id.progress_bar, R.id.viewpager and R.id.layout_container. The fragment's binding annotations probably name the same views through R2.id, so those names need entries there. The other screens of the profile flow need the remaining ids: the gender, experience and difficulty selectors, the height, weight and resting-rate counters, the help and next buttons, and the gym, home and outside options.

I am adding a nested id class with final int constants numbered upward from 7600, one per view id, in the order they are listed. The range sits well above the values already in the file. Each name must match its layout id character for character. That includes the mixed case in CompetitionDate_Container, goalPace_container and btn_goalDay, and the spelling objetive_text. A mismatch here means binding resolves to nothing. The values only need to be unique and constant within R2. I still need to check the fragments' binding annotations against this list so nothing is missing. A good check is a test that inflates SportProfileFragment and confirms its progress bar, pager and container bind without the required-view exception.